The icon fetcher classes refer to Glide through names like g_2 and d_2.a_2, which are unclear and make the code hard to read and to check against the library. They should use Glide's real type names, Priority, DataFetcher and DataFetcher.DataCallback, so readers can see which contracts they implement.

ApkIconFetcher implements d_2<Drawable>, and its method e takes a g_2 priority and a d_2.a_2 callback. From how they are used, these are probably Glide's DataFetcher, Priority and DataFetcher's data callback, but the names hide that. PackageIconFetcher has the same pattern, and GlideRequestOptions, AppGlideRequests, GifBitmapProvider, EncoderRegistry and AppsFallAnimView also use short names where Glide types belong, so I am renaming across all of these files together. Renaming one file alone would leave mismatched references.

I am only changing type references: imports, the implements and extends clauses, and parameter, return, field and local variable types. The method names (e and the rest) stay as they are, because they still have to match the members the library side declares, and I am leaving the fetch body and its fallback to the default icon untouched. Behaviour should not change. The real check is that the whole project compiles and icons still load, including the fallback for an unreadable archive.